The activities carry small bits of leftover noise that lint flags: a redundant Toolbar cast and import where the action bar is set up, and similar clutter elsewhere. The code should be tidied so that it reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate, MainActivity wraps findViewById(R.id.toolbar) in an explicit (Toolbar) cast before passing it to setSupportActionBar. With the generic findViewById in AndroidX, the return type is inferred from the parameter, so the cast does nothing. The androidx.appcompat.widget.Toolbar import exists only to serve it. I want to drop the cast and then the import, which is now unused. The call still resolves to the same overload, and at runtime the view is still cast to Toolbar. So if the layout ever held a different view type under that id, the failure would be the same as before.

CallActivity has the same pattern and gets the same treatment. While I'm tidying, I'll also fold the CallFragment PendingIntent branches, since both arms are identical. I'll drop the unused static inflater and the needless SuppressLint in the adapter too. No test is really needed beyond a build and a check that the toolbar still shows as the action bar.